On the test screen, tapping "next" before any questions have loaded pops up the completion dialog and can lead to an empty result being scored and uploaded. Separately, multi-choice answers always get a trailing "|" after the last key, so the stored answer strings are malformed.

In switchNext, the finish branch runs when current >= count - 1. Before questions arrive, count is 0, so the test compares 0 against -1 and always passes. That means calculationScore is called and the completion dialog is shown while there is nothing to score. Requiring count > 0 alongside the existing comparison keeps the normal last-question behaviour and makes a tap on an empty list fall through to the regular next-question path. That else-branch still needs a look to confirm it behaves on an empty list.

When building the answer string, the separator check is (size - 1) > 0. It depends only on the set size and never on the position in the loop. For any multi-key selection, every key, including the last, is followed by "|". Because the code walks an Iterator and not an indexed list, I count keys with a running index and append the separator only while keys remain. A single key produces no separator. Tests should check that joining {A,B} gives "A|B" without a trailing bar, and that next with zero questions shows no dialog.